The end-to-end training run test follows a signed-in runner from the start of a run to the post-run screen. It checks the car countdown and the statistics on the running screen. It never checks the map page, so if the runner's marker stopped showing at the last tracked location, nothing would catch it. The test should also swipe the running screen to its map page and confirm that a marker for the runner appears at the latest location's latitude and longitude. After that, the run continues through sending positions and ending as it does today.

Today the test drives the run through the run tab's view model and waits on RunningActivity until the statistics texts appear, then moves on to the event work that publishes positions. The only screen assertions are text-based, through the texts helper. The map page of the running screen sits behind a pager and is not visited, so the marker placement for data.latLng goes unchecked.

To reach the map I need to move the pager without a real gesture. In Robolectric a swipe is fragile, so I'll find the first semantics node that exposes SemanticsActions.ScrollToIndex and invoke its action with index 1. That is probably the pager. The marker itself probably carries a test tag shaped like "Marker lat,lng", so I can match SemanticsProperties.TestTag against a string built from data.latLng. That way I don't have to inspect map internals. It needs the nodes helper and the getOrNull accessor.

The catch is that nothing draws under Robolectric, so after scrolling, the new page may never get measured and laid out. Its semantics tree then won't contain the marker. Inside the pumpUntil condition I'll walk windows(running), collect composeRoots, and call measureAndLayoutForTest on each before checking for the tag. That call is marked experimental, so the test method needs @OptIn(ExperimentalComposeUiApi::class). For diagnosis, the shown lambda should report the test tags currently present, so a timeout says which tags did exist. The test-support helpers windows and composeRoots are imported alongside nodes. Whether they already exist in testsupport still needs a look.

The extra check must not disturb the rest of the test. The positions publishing and the end-of-run flow follow unchanged. What the test pins down is that after paging to index 1, a node tagged with the runner's exact last coordinates appears within the pump timeout. The coordinates are formatted with default Double-to-string, so the screen's tag formatting must match that. I'll confirm how the marker's tag is built.